Players send an inventory report, but the server has no way to get a shorter system report. That report should carry the player's id, its configured name and its system information, and it should be sent the same way as the inventory report.

InventoryReportSubscription builds its XML in getXMLContents. That method emits the declaration, date and version, then a player element keyed by ro.device.uuid, holding systemInfo and contentDirectory. The systemInfo block comes from getSystemInfos, which reads things like the default TimeZone. Both methods are private. A new subscription type that reports only the player's identity and system info can therefore neither override the document nor reuse the system block.

I plan to subclass InventoryReportSubscription and keep its PUT behaviour. The subclass overrides getXMLContents and calls getSystemInfos directly, so I am dropping private on both methods and making them package-private rather than copying the system info code. I am not making them protected, because the subclass lives in the same package. A null player name needs handling, and the name should be HTML-encoded. A test should check that the inventory XML is unchanged and that the system report holds the id, the name and the systemInfo, but no contentDirectory.